The methods that describe the host machine (OS family, 64-bit flag, OS and Java version codes, vendor code, heap size in megabytes, processor count) return a type called CacheEntry. That name has nothing to do with caching or with what the object holds, so anyone reading the sampling code gets the wrong idea. The name is also wanted for the pending friend login/logout notice. The host description should be returned under a name that matches its meaning. What gets sampled and the values passed along must not change.

PlatformInfoProvider implements Sampler and RSDesktopPlatformInfoProvider. It has three sampling entry points: sampleEnd, sampleStart and sampleAt(byte guard). Each one works out osType from the prefix of ConditionCheck.label, with 1 for win, 2 for mac, 3 for linux and 4 otherwise. Each then gathers the 64-bit flag, version and vendor codes, memoryMb and processorCount, builds a CacheEntry with a long positional argument list and returns it. The class comment also says it "Builds a CacheEntry". So the type of the host snapshot carries a name that says nothing about what it is.

The cause is just a poor name, and it matters more now because CacheEntry is taken for something else. It becomes a LinkNode that holds a friend's Username under key and name, the world under state and count, and a timestamp in seconds. It has a two-argument constructor and invalidate/expire methods that unlink it. The two meanings cannot share one type, so the host snapshot needs its own name. I'll call it Sample, to match the Sampler interface and the sample* methods that produce it.

One option is to keep CacheEntry for the host data and give the friend notice a new name. I'm not doing that. The host snapshot is what gets produced by "sampling", and calling it Sample makes PlatformInfoProvider read naturally. Another option is a wrapper or subclass so old references keep compiling. That would leave the confusing name alive and hide places I missed. A plain rename is better. Once CacheEntry means the friend notice, its constructor takes (Username, int), so any leftover call with the 27 positional arguments fails to compile. That makes missed spots easy to find.

In this file the change is mechanical. The return types of sampleEnd, sampleStart and sampleAt become Sample, and the three constructions become new Sample(...). The class comment changes to match. I'm keeping every argument list exactly as it is, including the order, the versionMajor/versionMinor/versionPatch expressions, the false flag, and the trailing zeros, blank strings and blankTriple. The nearby comment warns that the arguments are positional and that reordering moves values into other fields, so this must be a pure rename. The try/catch in sampleAt and its ExceptionWrapper.wrap message stay untouched.

Other places have to move with this. The host-snapshot class needs renaming. The Sampler interface's method signatures need to return it. Anything that consumes the snapshot, probably code that serializes these fields for sending, needs its type references updated. Friend-list code that queues login/logout notices should then use the new CacheEntry. I still need to search the project for every CacheEntry reference and decide which meaning each one has. Code that reads a field like osType belongs to Sample, and code that reads a Username or world belongs to CacheEntry.

A test should check that each sampling method still returns a host snapshot whose fields match the inputs. For example, a label starting with "win" gives osType 1, one starting with "linux" gives 3, and an empty label gives 4. It should also check that memoryMb and processorCount come through unchanged. A second test should check that a new CacheEntry built from a username and world has key and name equal to that username, and state and count equal to the world.